The selected T-box index is read and written through Method.getI()/setI(). That name says nothing about what the index means, so call sites like those in login, car management, the control screen and the socket code are hard to read. The accessors should have a name that says they hold the selected T-box position, with no change in behaviour.

Method keeps one static field, tboxIndex, which starts at 0. getI returns it and setI assigns it without any range check. The field name is already clear, but the accessors are not. Every caller, including the welcome and login flows, car add/remove/manage, the control fragment's device list, the socket's checkIp and a screen test, reads as "set I". I'll rename the pair to getTboxIndex/setTboxIndex so the names match the field. A plain rename beats adding wrappers next to the old names, because keeping both would leave two spellings in use.

Behaviour must not change. Each call site passes the same values as before. For example, WelcomeActivity still sets 0 and then overwrites it with the last Tbox whose id matches the saved "tboxid". The comments and javadoc that mention getI/setI in CarManageActivity, ControlFragment and Method need updating too. MainScreensTest has to call the new setter, and it should keep passing unchanged. That confirms selection still drives which car shows on the tabs.